The private helper in ItemListFragment that scrolls the list back to the article a reader just returned from is misspelled as "goToPostion". The typo makes the method harder to find by search and looks careless. The method should be spelled correctly wherever it is called or mentioned, and the scrolling behaviour should stay exactly as it is.

Today onActivityResult checks for Constants.DETAILPAGE_REQUEST_CODE and a non-null mListAdapter. It refreshes the adapter from mSectionData.getItems() and then calls goToPostion(data). That private method reads the "Position" extra, defaulting to -1, and scrolls only when a position is present. A comment in the item-click handler also refers to goToPostion, where it explains why mEnterItemPosition is remembered. The method is private, so its callers are probably only in this class. A project-wide search for the old spelling is still worth doing before renaming, and so are reflection or string references, though those seem unlikely.

I am only renaming it, to goToPosition, and updating the one call and the comment together. The "Position" extra key stays as it is because it is an intent contract with the article activity. The body and the -1 sentinel are unchanged. Nothing observable changes, so no new test is needed beyond confirming that the class compiles and that returning from an article still scrolls the same way.